SessionManager's header-building code checks the diagnostics mode against DiagnosticsMode.BOT_DEFENDER. The mode enum has moved to the `o` package as SkeinEngineUBI, so this comparison no longer lines up with the type `Diagnostics.mode` now uses. The bot-defender header logic needs to keep compiling and behaving the same.

When building request headers, SessionManager looks at `Diagnostics.instance`. If the mode is not BOT_DEFENDER, or diagnostics are not active, the extra headers are null. Otherwise it pulls the report into extra headers. The mode type has moved, so the comparison against `DiagnosticsMode.BOT_DEFENDER` is probably now comparing against the wrong type or a name that no longer exists. I'll import `o.SkeinEngineUBI` next to the existing `o.AppForeground` import and compare against `SkeinEngineUBI.BOT_DEFENDER`. The name is unclear, but it is what `diagnostics.mode` now returns.

The negated condition and the `isActive()` check stay exactly as they are, so only the constant reference changes. I still need to look for other uses of `DiagnosticsMode` across the project and update them too. A test should confirm that extra headers appear only when the mode is BOT_DEFENDER and diagnostics are active, and are null otherwise.